Lectern pages do not line up between the two clients. Bedrock stores the lectern page as a two-page spread, while the Java lectern screen works one page at a time. A Java player reading a book on a lectern should be able to turn pages, and jumps should stop at the book's last page. Bedrock should only be told when the spread changes, and a page turn made by another reader should show up on the Java screen.

The test helper class can build a command-block edit payload but nothing for lecterns. The lectern test needs three inputs. It needs a BLOCK_ENTITY_DATA payload, which is a Bedrock block position followed by network NBT. It needs a lectern block-entity tag. It needs a Java CONTAINER_BUTTON_CLICK carrying a window id and a button. I am adding small builders for each, writing through BedrockTypes.BLOCK_POSITION and NETWORK_TAG and through Types.VAR_INT, so the test stays readable and does not hand-roll bytes.

The lectern tag sets id "Lectern", hasBook, page, totalPages and a nested book compound. The book compound is a minecraft:written_book with Count 1. The test registers written_book in the item registry, probably so the book item can be translated when the container contents are sent. I take page as the Bedrock spread index, so lectern(1, 6) means Java page 2.

The test has to pin down several things. Opening the lectern sends OPEN_SCREEN, then CONTAINER_SET_CONTENT, then CONTAINER_SET_DATA with page 2. Button 2 moves to page 3, which is on the same spread, so only the Java page updates. Pressing it again reaches page 4, which also sends a Bedrock LECTERN_UPDATE. Button 109 is a jump past the end and is clamped to page 5, which needs no Bedrock update because it shares a spread with page 4. Finally, new block entity data at spread 0 resets the Java page to 0.